Two tests in this module each run keytool on their own to produce a throwaway PKCS12 keystore, with nearly identical command lines. The keystore setup should live in one shared place with the other test fixtures, so the two cannot drift apart.

Today `EncryptedHttp11NioProtocolTest.keystore` builds a keytool `-genkeypair` command with CN=localhost, alias `tomcat` and validity 2. It checks that the exit code is 0 and returns the file. `AMAuthenticatorRealmTest` does the same inline for CN=dc1.example.com, with no alias and no validity. I'll move this into the existing `Fixtures` class, which already holds the shared database setup. It will take the file, the CN and the password, assert the exit code, and return the file so both callers stay one-liners.

The unified command drops `-alias tomcat` and `-validity 2`, so the Tomcat keystore gets keytool's default alias and validity. A longer validity doesn't matter here. The alias is the real risk. I still need to check that the connector setup in this test doesn't name a key alias, and that Tomcat just takes the only key entry. The HTTPS test returning its expected status is the thing to rerun.